Several local names in this fragment read wrong. In onPageSelected, `currentPageIndex` holds a URL, not an index. In the favourite click handler, the `imageUrl` value is the data item and not its URL. The behaviour should stay exactly as it is, but the names should say what they hold so the URL-prefixing logic is easier to follow and harder to misuse.

In onPageSelected, the value named `currentPageIndex` is really `args.data[position].url`. It only serves to check whether it already contains `IMAGE_URL`, so the code knows whether to prepend that prefix before calling `viewModel.logRecent`. Anyone reading "index" expects an Int. I'll rename it `pageUrl`. The logRecent argument still reads `args.data[position].url` directly. That value is the same string, so the output doesn't change.

In the ivFavourite click listener, the code binds the whole item to `imageUrl` and then pulls `.url` out into `imgUrl`. I'll collapse that into a single `imgUrl` taken straight from `args.data[binding.vpImages.currentItem].url`. This removes the misleading name without adding a new one. The isInitialized guard, the disabling of the button and the `contains` lookup on favourites all stay untouched. The companion renames elsewhere (basUrl, the `s`/`b` parameters, recentCountItem) follow the same goal. No behaviour changes, so a compile plus the existing favourite and recent flows are enough to check.